Saving a Mat as a PNG through MatHelper produces broken or failing output. The byte buffer read back from the encoder is sized wrongly, grayscale images are not described as grayscale, and any error is logged as a bare message with no stack trace. PNG writing needs to work reliably and failures need to be diagnosable.

Right now the method encodes the Mat to PNG with Imgcodecs.imencode into bytesMat, then allocates the copy buffer from mat.total() * mat.channels(). That is the raw pixel count, not the size of the compressed stream. So the buffer is almost always the wrong length. If it is too long, PngReader gets trailing garbage. If it is too short, the stream is cut off. The size has to come from bytesMat itself, using its total() times its channels(). The ImageInfo for PngWriter is also built with only the alpha flag. A one-channel Mat is then treated as non-grayscale, which probably mismatches the rows the reader hands over. I pass grayscale as mat.channels() == 1 and indexed as false, and keep alpha as channels >= 4.

The catch block logs ex.getMessage(). That can be null and loses the trace. I log a fixed "Failed to write PNG" message with the exception attached instead. A test should round-trip a one-channel Mat and a four-channel Mat through this method. Each written file should decode with the same dimensions and channel layout as its source.